When a channel transport shuts down and the failure has no message at all, the error is silently dropped. Only failures whose message contains the known marker should be suppressed. Anything else, including a null message, should still be logged as an error unless it is an IOException, so real problems aren't hidden.

In ShutdownCoroutine's catch block, every Throwable is logged at info level with its message. The code then decides whether to escalate to an error log. The comment says only failures whose message lacks the marker are reported further. The check is written as `t.message?.contains(...) == false`, though. With a null message the safe call gives null, null is not equal to false, and the escalation is skipped. So a message-less exception is treated as if it carried the marker.

Changing the comparison to `!= true` makes null count as "lacks the marker", which matches the comment. The nested `t !is IOException` guard stays as it is, so IOExceptions are still only logged at info level. A related check in ChannelTransport.readFrame appears inverted and is being corrected alongside. A test should cover three cases: a non-IO exception with a null message is logged as an error, a marker-bearing message is not, and an IOException with a null message is not.